The form designer's label control still depends on the old property framework. Property and PropertyList now live in a shared design-basis module, as does the text-check editor factory, while the component config and description classes now live in a newer dev prop package. The control should use these current locations so it builds against the consolidated framework.

This label design file imports Property, PropertyList, BaseComponentProperty, ComponentDescription and TextCheckInvalidPropEditorFactory, all from the older prop2 packages. The property core is being split in two. The generic base types and editor factories go to a shared design-basis prop package, with base for Property and PropertyList and editor.factory for the factory. The designer-specific config and description classes go to a dev prop package. Once prop2 is gone, this file will not compile. It is the same import swap that other designer classes such as BaseComponentOverrides and DesignLayout2 are getting, so I follow their mapping exactly rather than adding shims in the old package.

Only the imports change here. The class body probably keeps working as long as the moved classes keep their names and signatures. That still needs a look, because in BaseComponentOverrides the setValue/getValue callbacks now need a cast to reach getMetaObject, which hints that IPropertyObject-related typing changed. Any such callbacks in this file should be checked. A compile of the module, plus opening a label's property sheet to confirm the text-check editor still appears, would cover it.